The approval bill detail grids build the part code column from raw Desc_, Spec_ and PartCode_ values. When a part's description, spec or code contains characters such as <, > or &, the browser treats them as markup. The cell then breaks or shows something other than the stored text. These values should appear literally, exactly as stored, on both phone and desktop views.

In ApprovalsParserAK the partCode column's createText callback uses html.print to write the stored strings straight into the output. On a phone it wraps Desc_, Spec_ when present, and PartCode_ inside a strong tag with a format string. On other clients it prints PartCode_ alone. The strong tag is markup we mean to emit, but the field values are plain data, and nothing converts their special characters before they reach the page. I'll wrap each value in HtmlWriter.escape and keep the format strings, so our own tag still renders while stored text appears as text. Escaping the whole formatted string instead would also turn the strong tag into visible text, so each argument has to be escaped separately.

The empty-Spec_ branch and the non-phone branch both need the same treatment, and so do the other approval parsers with this identical callback, AA, BC, FA, JM, UO and UR. A test should render a row whose Desc_, Spec_ and PartCode_ contain <, > and & for both client types. It should check that those characters come out as entities and that the strong wrapper stays intact.